The room model drops several fields the server sends for a room: the room type (KTV or heart-beat), the mini-game type, the game tool id, the KTV mic-order and admin song-control settings, and the blackjack chip amount. Screens that depend on them cannot tell what kind of room they are in. These values need to be readable from the room object.

Today KRoom holds topic, official_type, mic_mode and levelInfo, but it has nothing for the room's type or its KTV and game settings. The KTV and mini-game features being built alongside need them. I am adding roomType (3 for KTV, 8 for heart-beat), little_game_type, game_tool_id, ktv_mic_model, ktv_admin_control and zhuma, which is the 21-point chip amount. They are plain ints whose names match what the server sends, so the existing deserialization should fill them. A missing field simply stays 0. Callers should read 0 as "not KTV" or "no game", not as a real value.

I am giving them getters only, with no setters, because the room state comes from the server and callers only read it. KRoomInfo.PropersBean and HotRoomItem receive matching fields at the same time, so names such as little_game_type should be spelled the same across all three. A test should parse a room payload with these keys and check each getter, and also check that a payload missing the keys gives 0.